Saving an SNS account record can overwrite the wrong rows. When a user already has a record of the requested type, the save updates every SNS row for that user, including rows of other types, and stamps them all with the new type and details. Each (user, type) record should stay separate. A separate problem is that saving player info in a loop leaves database cursors open.

The save path in AccountInfoDaoMainImpl checks for an existing SNS row with `u = ?` plus the entity's type. When it finds one, it runs an update whose WHERE clause filters on `u` alone. A user with, say, two linked SNS types ends up with both rows rewritten to the incoming type, gd, na, ptr, sid and lt, which collapses them into duplicates. The comment right above it even states this mismatch. I could drop type from the existence check, but that contradicts the intent that records are per (user, type). So the update should filter on `u = ? and type = ?`, with the type appended as the last bind argument, and the comment should say that both statements now match. Setting `type` in the SET clause then becomes a no-op, but it is harmless, so I leave it. The insert branch already handles a new type for an existing user.

In the player-info save loop, `cursor` is reassigned by `db.query` on each iteration, and the earlier cursor is never closed. I close any previous cursor before each query. The final close after the loop probably already exists, but I should confirm it. A test should save two different types for one user, update one of them, and check that the other row is unchanged.